When the last folder in the photo viewer has only one photo, the right arrow still shows on that photo, which suggests there is another folder to move to. The arrow should appear only when a later folder exists, so the viewer clearly stops at the last folder.

The receiver sets the arrows for the first page itself because onPageSelected does not fire for it. The left arrow already checks that folderPosition > 0. The right arrow shows whenever photoUrls has exactly one entry, on the grounds that the first page is also the last. That ignores where the folder sits in the list. For a single-photo folder at the end, the arrow appears even though there is no next folder. I keep the one-photo check and also require folderPosition < photoWallItems.size() - 1. This mirrors the left-arrow bound and puts the answer in the same place the arrow is decided.

I should check that onPageSelected applies the same last-folder bound for multi-photo folders, since this code only covers the first page. A test should open a middle folder with two photos, confirm the right arrow on its last page opens the next folder, then open a single-photo last folder and assert the right arrow stays hidden while the left arrow shows.